Drawable loading in ElvoLioActivity and in several adapters goes through small in-house helpers, ContextDrawableUtils and DrawableLoader, whose behaviour is unclear. One file even uses both for the same job. Anyone reading the search bar cursor, the clear icon or the dialog backgrounds has to dig into these helpers to learn what they return and how they handle themes and API levels. The wanted outcome is that these resource lookups rely on the standard AndroidX behaviour that Android developers already know. Every screen should look the same as it does today.

Right now ElvoLioActivity loads drawables through two different helpers. ContextDrawableUtils.getDrawable loads the ic_cursor drawable, which is then tinted with quranTheme.quranTintSearchBar. DrawableLoader.getDrawable loads ic_search_cross for the clear icon in two search-state branches, and dialog_bg_12_corners for the windows of two alert dialogs. Both helpers take a context and a resource id. The packages they live in, o5 and h0, say nothing about their purpose, so it is unclear whether they add anything beyond a plain themed resource lookup.

I'm replacing every call with ContextCompat.getDrawable(context, id) from androidx.core. It takes the same arguments, resolves against the activity's theme, and handles the API-level differences. Keeping one helper and redirecting the other to it would still leave a home-grown layer. The same replacement is happening in ComponentHolder, TajweedItemAdapter and TajweedAdapter, so the project ends up with one consistent way to load drawables. In ComponentHolder, colour state lists also switch to ContextCompat.getColorStateList. Other files that still call these helpers need a look so that none are missed. Once nothing references the helpers, they can probably be deleted.

The main edge case is nullability. ContextCompat.getDrawable is annotated as nullable, so Kotlin treats its result as Drawable?. setImageDrawable and setBackgroundDrawable accept null, so those call sites are fine. The cursor drawable is different because setTint is called on it directly, so that line needs a look to be sure it compiles and still tints the intended drawable. Also, the window!! on the created dialog still throws if there is no window. That behaviour does not change.

A test, probably an instrumented or screenshot test, should check these things. The search bar cursor should still carry the theme tint. The clear icon should show ic_search_cross when a saved search query is restored. Both dialogs should still get the 12-corner background. In the adapters, the play and stop icons should still swap with the playing state.